The item request callback only accepts a BaseLifecycleFragment as its target. Screens that extend a different fragment base cannot use it for item picks and similar events. It should accept any Fragment, so every item-request screen can share the same callback.

Right now ItemRequestCallback stores a BaseLifecycleFragment target and takes one in its constructor, along with an int type that probably picks which behaviour runs. The item request screens don't all share that base. ItemRequestMainInfoFragment, for one, extends PermissionFragment. ItemDetailFragment does extend BaseLifecycleFragment and creates its handler with type 0. Widening the field and the constructor parameter to androidx Fragment lets any screen pass itself in. The import changes from app.attachment.BaseLifecycleFragment to androidx.fragment.app.Fragment.

The class body probably reaches the target's context, activity or arguments through the target. I need to check that each use only relies on plain Fragment methods. Anything specific to BaseLifecycleFragment would need a cast inside the branch for that type, and I'd rather not have those casts. Any caller that reads target as a BaseLifecycleFragment also needs a look. A test should build the callback with a plain Fragment and with ItemDetailFragment and check that each type still reaches its own fragment.